At a Bau Cua banker table, when the owning player presses the center command to start a round, the client needs to check the owner's money against the table's bet. If the owner's money does not cover it, only a notice should appear and nothing should go to the server. Once the money is enough, the start request should be sent. This needs a regression test so the behaviour stays fixed.

The only change here is a new test in BauCuaJobTest, so I am pinning behaviour rather than changing the table. The test sets up the state through the same server messages the client gets in play. A login (message 3) makes this player id 20 with 500 xu. Then a table message (8) carries a bet of 1000, and seat 0 holds player 20, which makes this player the owner. The second seat holds another player, 21. After that, BankerGame.instance2 is the table, and its centerCommand.action is the owner's start action. I think the money check sits in that action. I still need to look at whether it compares TerrainMidlet.myInfo.money against the bet with a strict or non-strict comparison. Since I only test 500 and 5000 against 1000, the exact boundary stays open.

I capture what gets sent with ServerListsTest.recordSent. I want two things pinned down. First, with 500 xu against the 1000 bet, the action shows only a notice and the recorded output stays empty. Second, after I set myInfo.money to 5000, running the action again sends exactly the single byte 20, which I take to be the start command. Checking the exact byte array makes sure nothing else slips out with it. It also shows that the earlier refused attempt left nothing queued.